The property-list test helper in MyPropertyJobsTest, which finds the row for a given property number, is unreliable. It looks up the row's view holder directly. If that property's row is not currently on screen in the RecyclerView, there is no bound holder for it, and the test fails or reads the wrong view. The helper should return the real row for any property in the list, including ones further down. It should reach that row the way a user does, by scrolling to it, so the tests stay trustworthy as the list grows.

Right now `rowOf` finds the index of the `TelvaTia` cell whose `buildingProperty.propertyNo` matches. It then passes that index to `HomeTabTest.Companion.holder` together with the properties RecyclerView. Whatever `holder` does, it works from the list as currently laid out. Nothing in `rowOf` moves the list, so a property past the first screenful has no attached view holder. Under Robolectric the RecyclerView only lays out what fits in its viewport, so rows past that point simply don't exist as views. That is the likely cause of the flaky or failing lookups.

My plan is to keep the `indexOfFirst` lookup. Then I call `scrollToPosition(at)` on the list and force a layout pass with the `relayout` helper from `PersonalFragmentTest`. Once that is done, `findViewHolderForAdapterPosition(at)` gives a bound holder and I return its `itemView`. This mirrors what a user does, which is what the doc comment will say. I could instead make the RecyclerView very tall so everything binds, but that hides real layout behaviour and touches shared setup. After the change the `holder` import is no longer used in this file and goes away; `relayout` gets imported.

There is one edge case. If no cell matches, `indexOfFirst` returns -1, and `scrollToPosition(-1)` followed by the `!!` will throw. That is an acceptable loud failure for a test helper, though the message will be less clear than a named assertion. I should also check that `relayout` really runs measure and layout after a scroll request, because `scrollToPosition` on its own only schedules one. The tests using `rowOf` should then pass for any property in the list, including a row beyond the initial viewport.